The SVIP screen's data binding still reads the old network response types for the member and the SVIP level, and it calls view-model accessors and model getters that no longer line up with the shared models the VIP and charm (meili) level screens now use. The SVIP page should read the same member and level models as those screens. It should keep showing the avatar, avatar frame, SVIP badge, SVIP level text, progress, current and next level, and the amount left to upgrade. That keeps the three level pages consistent and stops the SVIP page from falling behind the model move.

Right now the SVIP binding's executeBindings declares its locals as io.github.mivovio.network.response.SvipLevel and Member. It reads viewModel.getLevel() and viewModel.getMember(), casts each LiveData value to those response types, and pulls getProgress, getLevelName, getCurrentLevel, getNextLevel and getUpgradeLeft from the level. From the member it takes getNickname, getAvatar, getSvip, getAvatarCover and getSvipLevel. The VIP and meili level bindings are moving to app.model3.Member and app.model3.SvipLevel and to a getProfile accessor on their view models. The SVIP binding is the one still tied to the old types and names, so it has to follow.

The fix is to change the types and accessors in place and leave the structure of the binding alone. The locals and casts become app.model3 types. The level LiveData comes from getSvipLevel() and the member LiveData from getProfile(). The level fields map to getProgressPercent, getNowLevel, getNextLevel and getDistanceAmountText, which are the names the meili binding already reads as progressPercent, nowLevel and distanceAmountText. The member fields map to getSvipBadge, getToukuangImage for the avatar frame, and getSvipLevelOrZero. Nickname and avatar keep their getters. I could derive the SVIP values in the view model and bind plain strings, but the dirty-flag handling and the formatting into "SVIP.2" and "SVIP2" already live here. Remapping the getters is the smallest step that matches the sibling bindings.

One field has no counterpart. The new level model has no level name, so viewModelLevelGetLevelName is never assigned and stays null, and levelNameView ends up empty. I'll leave a short comment saying so, so nobody goes looking for the missing assignment. This is a visible difference on the page, and it may need a follow-up in the layout or the view model if the name still matters. For the member's level I'm using getSvipLevelOrZero. The name suggests it falls back to 0 when the model has no level, but I still need to look at how it behaves and check that the "SVIP" + level text gives a sensible result either way. The null paths stay as they are. With no level value, the numbers stay 0 and upgradeLeft stays null. With no member, every member-derived field stays at its default.

Other pieces have to agree with these edits. The SVIP view model must actually expose getSvipLevel() and getProfile() as LiveData of the app.model3 types. The onFieldChange handlers and the LiveData registrations at indices 0 and 1 in this binding should be checked to make sure their generic types match. The app.model3 models need every getter used here. The layout may also refer to the old names through its variables, so it probably needs a look too.

A test should fix the visible output. A level with nowLevel 2 and nextLevel 3 should still give "SVIP.2" and "SVIP.3". progressPercent should drive the progress value, and distanceAmountText should show up as the upgrade text. A member with SVIP level 2 should give "SVIP2", and its badge and frame image should reach the badge view and the avatar cover. With null LiveData values, the numbers should be 0 and the texts empty, and the level name view should stay empty in every case.